In the Tut_4 tutorial trigger, two local actions that switch tips and prop use back on are named with the pinyin for "forbid" (jinzhiTip, jinzhiProp). The names say the opposite of what the actions do. They should be renamed to match their behaviour so readers are not misled.

In this trigger block of Tut_4, jinzhiTip is built as TA_setUseTip(true) and jinzhiProp as TA_setCanUseProp(true). Both are then added to the Trigger after the hand, highLight and msg messages. Passing true re-enables tips and props, but "jinzhi" reads as "forbid," so anyone skimming the trigger list could think this step disables them. The same misleading pattern has been cleaned up in Tut_3's trigger code, so I'll use the same names here, allowTip and allowProp, to keep the tutorials consistent.

This is a rename of locals only. The constructor arguments, the order of addAction calls, and the ret.add(t) stay as they are. I need to update both the declarations and the two addAction references in the same block. Because the variables are declared inside that braced block, the new names can't collide with locals declared in sibling blocks. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing tutorial flow still compiling and running.